The md5 helper in NiDingActivity uses vague local names such as s, e and str, so it is hard to see that it builds an uppercase hex digest. Please rename these locals so the method reads clearly. Its behaviour and output must stay exactly the same. This matches the naming cleanup going on in other activities and adapters.

Right now md5 gets an MD5 MessageDigest into a variable named e, which looks like an exception. It digests message.getBytes() and fills a char array called str, two HEX_DIGITS entries per byte. It turns that array into a String s and uppercases s before returning it. The logic is fine, but the names hide what the method does. I'll rename e to messageDigest, str to hexChars and s to hex. Nothing else changes: the same table lookups, the same null and length guard, the same catch of NoSuchAlgorithmException.

One thing stays as it is. If the digest came back empty, hex would still be null when toUpperCase is called. A rename doesn't touch that path, so I'm leaving it out of scope here. These names are local to the method, so no callers need updating. A test should check that a known input gives the same uppercase 32-character hex string before and after the rename.